The voucher exchange screen's scan-and-fill flow is written against unclear short names: `a_2`, `b`, and chained calls like `b(false).a(false)…c()`. Nobody can tell from reading it what the scanner is told to do. The screen also still refers to the car-plate prefix chooser by a name that the rest of the project is moving away from. I want this screen to use the scanning library's readable `IntentIntegrator` / `IntentResult` API and the project's current name for the prefix chooser. Behaviour must stay the same: no beep, free orientation, our custom capture screen, and the scanned code filling the voucher field.

The scan button handler for `R.id.tv_scan` builds an `a_2` around the activity. It then chains `b(false)`, `a(false)`, `a(CustomScanActivity.class)` and `c()`. In `onActivityResult` it calls the static `a_2.a(requestCode, resultCode, data)` to get a `b`. If that is non-null, and `result.a()` is non-null, it writes the text into `voucherNumEdit` and puts the cursor at the end. A null result goes to `super.onActivityResult`.

Why these names are so short is unclear, but the pattern matches the embedded zxing integration API. I read the chain this way:
- the boolean `b` call turns the beep off;
- the boolean `a` call unlocks orientation;
- the class `a` call picks the capture activity;
- `c()` starts the scan.
The static `a` parses the activity result, and `result.a()` returns the contents. So I switch to `IntentIntegrator` with `setBeepEnabled(false)`, `setOrientationLocked(false)`, `setCaptureActivity(CustomScanActivity.class)` and `initiateScan()`. On the result side I use `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`.

The Weex event module starts the same scan with the same chain. I am updating it the same way so both entry points read identically. I am keeping the chain rather than pulling out a shared helper; that would be a bigger refactor than a rename. The prefix chooser field also changes type, from `CarBoardDialog` to `CarboardPopup`. That follows the view class's new name, which the Weex base activity uses too. I am leaving the field name `carBoardDialog` alone to keep this change small.

The edge cases to preserve are the ones the comments already describe. A null parse result means the request was not a scan, so it must still go to super. A scan with null contents, for example a cancel, leaves the voucher field untouched. I call `getContents()` three times instead of caching it. That matches the current code, which calls `a()` three times, and I am assuming the value does not change between calls.

A test should pin down three things:
- A scan result with contents sets the voucher text and puts the cursor at its end.
- A scan with null contents leaves the existing text unchanged.
- An unrelated request code reaches the superclass.

It is also worth checking that the capture screen really opens without a beep and does not lock orientation. That confirms I read the boolean setters correctly.